The binding for the select-job-label screen exposes the back button and label list only under the names backButton and labelList. The generated impl refers to them as selectJobLabelBackButton and selectJobLabelLabelList, so it cannot compile. The binding should offer those names for the same views.

Today SelectJobLabelBinding has public final fields backButton and labelList, which the constructor assigns. It already aliases confirmButton and addButton as selectJobLabelEmployee and selectJobLabelStudent, because another class reads those names. The impl uses selectJobLabelBackButton and selectJobLabelLabelList, and neither exists. I will add both as public final fields of type ImageButton and RecyclerView. At the end of the constructor I assign them from this.backButton and this.labelList, which are already set by then, so each alias points at the same view instance. I prefer this to renaming the existing fields, because other code probably still reads backButton and labelList, and the existing aliases follow the same pattern.

Several sibling bindings get the same alias treatment, for example NotificationCenterBinding, SelectJobBinding, PostNoteBinding and NoteDetailBinding. The ImageButton and RecyclerView imports probably already exist for the current fields, but I should check. A test should construct the binding and assert that each alias is the same instance as its original field.